The settings packet (offsetX, offsetY and the rest) cannot do its work because its static string table comes up empty. Any code that reads those strings probably gets null. The table should hold all ten of its entries when the class loads, so the packet works again.

The static block in SentiplayerSettingsPacket makes a ten-slot array. It calls decodeStrings twice: the first call uses the key 9 and starts at index 0, and the second uses the key 19 and starts at the count the first call returns. It then stores the array in strings. Both calls get an empty string as their source, so there is probably nothing to unpack. The count stays at zero and every slot stays null. The same empty-input pattern appears in ServerCommandPacket's four-slot table, so this is a shared cause, not a one-off.

The fix is to give each call its real source text and keep the keys and the offset logic as they are. I don't want to hard-code readable literals in place of the table, because the rest of the class is written against strings and decodeStrings. One edge case matters here. The first chunk's count becomes the second chunk's starting index, so the two chunks together must fill the ten slots exactly and not run past the end. Other packets with empty inputs probably need the same treatment. A test should load the class and check that no slot in strings is null. It should also check that the packet serializes and reads back correctly.